In the interval practice screen, using "play both" and then quickly moving to the next question can make the second note come from the new question instead of the one that was on screen when playback started. The pair heard no longer matches the interval being asked about. The interval that plays should always be the pair from the question shown when the user pressed play.

Right now playBoth starts a thread that plays the first note, sleeps about a second, and then calls playSecond(false). playSecond starts its own thread and reads quiz.getTargetEntity() from the field when that thread runs, which is after the sleep but before its further wait of getCurrentBreakTime()/2. If the user presses "next" during that window, the quiz field already holds the new question, and the second note plays the wrong target. The first note was taken from the old question, so the user hears a mixed interval that belongs to neither question.

My fix is to capture the question at the moment playback is requested and pass it along. playBoth reads quiz into a final local before it starts its thread. playSecond takes the question as a parameter, and the single-note button passes the current quiz directly. I could guard with a check instead, such as skipping playback if quiz has changed, but that would cut off the note the user asked for. Passing the snapshot keeps the behaviour predictable. playFirst probably has the same late read and still needs a look. A test should start playBoth, replace quiz before the delay ends, and then assert that the note played is the original question's target.